In the course display list, the like-toggle request passes a bare 1 as the request method when building its GsonRequest. Readers have to guess that 1 means POST. The call should state its method by its named constant so the intent is clear and survives changes to the constant's value.

In CourseDisplayAdapter, requestToggleBest builds a GsonRequest<CSBean> for the addcoursebest.do endpoint. It passes the literal 1 as the second argument, which is probably the request method. It then adds the token and the bean's id. The literal is opaque: nothing at the call site says it means POST. If GsonRequest ever renumbers its method codes, this call would silently change behaviour. GsonRequest appears to expose REQUEST_POST for this purpose. I'm inferring that from the class rather than reading it, so I still need to confirm the constant exists and equals 1.

The fix is to pass GsonRequest.REQUEST_POST in place of the 1. I'm choosing that over a local constant or a comment because it reuses the class's own vocabulary and keeps a single source of truth. Nothing else in this method changes: the URL, the token and id parameters, and the pre-toggle state it sends all stay the same. A check should confirm the request still goes out as POST with the same parameters. Other bare method literals elsewhere in the project are worth a look, but they are outside this change.